The Drawing class has accumulated many redundant alias methods that only forward to a canonical method. Examples are getShape, dragTo, refresh, complete, move, paint, render and getBoundingBox. Readers can't tell which call is the real one. I want the duplicates gone, and every caller, including the capture tool, using the canonical names.

In Drawing, getShape(copy) only returns getElement(copy). Many other methods are thin wrappers too: dragTo calls addPoint, complete/prepare/initialize call finish, refresh/updatePath/realign call update, move calls translate, and paint/render/drawTo call draw. isValid is misleading because it returns isEmpty(). Because of these wrappers the API looks bigger than it is and reads inconsistently. I'm deleting the wrappers instead of deprecating them so there is a single name for each operation. That means every call site has to switch first.

In CaptureTool, two places cast selection.getShape(false) to ImageShape: the rotated capture path and the start of a capture. Both move to getElement(false). Behaviour stays the same because the two methods were equivalent. ShapeDrawTool2 needs the same treatment, with refresh becoming update and dragTo becoming addPoint. Any remaining callers in other files still need a search, isValid in particular, since its name hides what it did. Compiling is the main check. A test could confirm that capture still gives an ImageShape with its image and origin set.